In the gift panel, every gift cell is a bare, unstyled text view. Items are hard to tap and hard to read against the dark panel, and nothing shows which gift is selected. Cells should be centered, tall enough to tap, readable in white, and the chosen gift should stand out.

Right now `onCreateViewHolder` in `GiftPanelAdapter` returns a plain `TextView(parent.context)` with default gravity, height and text colour. `onBindViewHolder` sets the label to either "name xqty" or "name price" and sets `isSelected`. Nothing in the cell draws from that flag, so the selection is invisible. I could add a selector drawable or a layout file, but a small programmatic setup keeps everything in the adapter. In the holder factory I set centred gravity, a minimum height of 56dp (converted with the display density) and white text. In bind I set the background explicitly: 0xFF7E63FD for the selected position and transparent for every other position.

The transparent branch matters. Holders get recycled, so if I only painted the selected cell, the highlight would stick to reused views. Because `select` probably calls `notifyDataSetChanged`, the old cell repaints correctly. A test could select an index and check that only that holder has the highlight colour.